The naming around the channel filter task misleads readers. The constructor argument is really a source id, but it is stored as `plistId`. The filter list holds playlist ids, but it is called `groups` and is set through `setGroups`, which sounds like category groups. The value reported on completion is a source id, but listeners name that parameter "title", "message" or "success". I want names that say what each value actually is, with no change in behaviour.

Today `ChannelFilterTask` takes a string in its constructor and stores it as `plistId`. It passes that string to `PlaylistItem.listItems` as the source argument and hands it to `notifyDone` when the task finishes. Per item, the task keeps a channel only if `groups` is null or contains `chan.playlistId`. So `groups` is a list of playlist ids, not group names, and that clashes with the separate `categoryFilter` and with the real group names in `ProgramCache`. The callers confirm this: `PlaylistFragment` calls `setGroups(getLocalPlistIds())`, and `LoadTask.notifyDone(String title)` forwards the value to `onDone(isCancelled(), title)`. I rename the field to `sourceId`, the list to `playlistIds` and the setter to `setPlaylistIds`. I keep the null-means-show-all semantics and the per-item `isCancelled` check exactly as they are.

Renaming only private fields would leave the public `setGroups` misleading, so the setter has to change too. That means updating every caller: `PlaylistFragment`, the `LocalRulesTest` helper, and probably others that still need a look. The `TaskListener.onDone` parameter and its implementations in `PlaylistFragment` and `EpgFragment` become `(boolean cancelled, String sourceId)`, because "success" read the flag backwards. No logic moves, so the existing filter tests should still pass with only the setter call renamed. A useful test would pin that a null playlist-id list returns every channel, that a non-null list keeps only matching `playlistId`s, and that `onDone` receives the source id given to the constructor.